Two failures are currently reported as if nothing went wrong. When a server announces a file length but the connection ends before all of it arrives, the app still says "File downloaded" for a truncated file. It should show the "Invalid link!" dialog instead. When the YouTube lookup for a video answers with an HTTP error, such as a 500, the user should get the same copyright warning as for a video without a usable stream, and nothing should be saved. Both cases need tests so they stay fixed.

In ImageManager the read loop breaks as soon as the stream returns no more data. It never compares the bytes received with lenghtOfFile, so a transfer that stops early still counts as a success and ends in "File downloaded". The right place to catch this is the point where the loop ends: if total is below the announced length, I set lenghtOfFile to 0. That is the same signal the IOException branch already uses to show the invalid-link dialog. Depending on how the connection closes, the client may see either an early end of stream or an IOException, and both paths now lead to the same dialog. On the YouTube side, mExtractionCallback passes response.body() straight to bindVideoResult. An error status gives a null body, so I send that case to onError, which probably raises alertDialogWarning just as a failed extraction does.

For the download case, the test server gets a /cut.bin route. It announces FILE.length but writes only the first 3,000 bytes and then closes, so FILE needs to be longer than that. The test waits for "Invalid link!" to show and checks that the latest toast is not "File downloaded". For extraction, a get_video_info request with video_id=clip3 returns 500 with "Server error". The existing test is renamed and now loops over clip2 and clip3, waiting for the warning each time and then asserting that no downloads exist.

I still need to check whether the warning from clip2 is dismissed or replaced before clip3 runs. If it is not, the second wait could pass without proving anything about the 500 path.